Navigating from the bottom bar, and from the action that can pop the back stack first, only works when the target is a `Direction`. Destinations that carry a route but are not `Direction`s cannot be reached that way. Both paths should accept any routed destination, so new screen types need no special casing.

Right now `UiActionLambda` handles two navigation cases. In case 6, it checks `navItem.destination` and, when `HapticSettings.hapticTarget()` equals "bottom_bar", fires haptics before calling `navigator.navigate`. The case just before it pops to the destination when `popState` is true and then navigates. Both cases cast the destination to `Direction` before passing it to `navigator.navigate` with a `NavOptionsLambda`. That cast is too narrow. The navigator is moving to a more general `Routed` type, so anything that is routable but not a `Direction` would fail the cast.

I'll change both casts to `Routed`, keeping the `NavOptionsLambda(7)` and `(9)` arguments and the surrounding logic as they are. The `Destination` cast passed to `Navigator.popUpTo` stays as it is. I still need to check that `navigate` has an overload taking `Routed`, and that `Direction` probably implements it, so existing callers still work. A test should navigate through the bottom bar to a routed destination that is not a `Direction`, with no class cast error. It should also check that the pop-then-navigate path still pops when `popState` is true.